The screen creators for the start scan, the home tabs, the scan results and the settings use a raw, untyped contract, `d` with `Object a(Object)`. Navigation needs compile-time typing: each creator should be a Cicerone androidx creator that takes a FragmentFactory and returns a Fragment.

Right now HomeState implements the interface `d` from `c.d.a.a.o`. Its only method is `Object a(Object o)`, which ignores its argument and returns a new TotalScanFragment. The interface's name is unclear, and because it is untyped, any caller has to cast the result to Fragment. The router can't check that a creator really builds a fragment. Cicerone's androidx `Creator<FragmentFactory, Fragment>` is the contract its fragment screens expect. I'll implement it directly, with `create(FragmentFactory factory)` returning Fragment. I'm not wrapping the old interface in an adapter, because that would keep the cast around.

The FragmentFactory parameter stays unused. The fragment is still constructed directly, as before, and the static `scanStart` instance stays. The same switch applies to every sibling creator: CpuArgs, MemoryArgs, BatteryArgs, ThreatsArgs, ExitArgs, HomeArgs, MainScreenCreator, the cleaned and result screens, and both scan screens. Wherever `d` or `.a(...)` is called, the call sites probably need to move to `create` and need a look. A test should pin down that `scanStart.create(factory)` returns a TotalScanFragment.